The API client's request methods are being renamed project-wide, and this margin-records fragment still calls the customer-service phone lookup and the margin check under their old names. It needs to call the renamed methods so the project keeps building and both requests behave as before.

Right now `loadHotTel` calls `fetchServicePhone` on `MyApplication.getComponents()`. Further down, inside the branch that runs when the activity is still alive, the fragment calls `fetchMarginStatus`. The client's methods are being renamed across the project. Other screens are moving in step: `reportPayResult` becomes `postPayResult`, and the coupon queries become `getSelectableCouponList` and similar. So these two call sites in this fragment have to follow, or they won't compile. The service-phone method's new name is `getMerchantHotTel`, and the margin call's new name is `userVerify`. That second name is a bit unclear for what the fragment uses it for, but it is the name the client now exposes.

The fix is to change only the method names. The arguments, the `ApiCallback` bodies, the `dismissLoading` on success, and the `getActivity() == null || isFinishing()` guard all stay as they are. I also need to check that the renamed methods keep the same signatures, meaning the same context and callback parameters with no added class argument. A test should confirm that the build succeeds and that both requests still reach their callbacks with the same handling as before.